The cast chooser tests don't exercise the real path a user takes. They build the chooser fragment straight from the dialog factory and hand it a made-up control category. Nothing proves that tapping the cast button in the main activity during playback opens our custom chooser. Nothing proves that devices a network announces for remote playback get listed and can be selected.

The tests should start playback, tap the actual cast button, and check three things. The empty state shows the searching and help rows, and the help row opens the info page. Announced TV and speaker devices get listed. Choosing one selects its route.

The test class currently has two tests. Both open the chooser by calling CustomMediaRouteDialogFactory().onCreateChooserDialogFragment() and then show it themselves under a "cast-chooser" tag. They give it a selector built from a private test category string, and the one fake provider announces a single "Living room speaker" under that same category. That checks the fragment in isolation. It never touches the MediaRouteButton the activity puts in media_route_button_container, so a break in wiring the button, the factory and playback would go unnoticed. The made-up category is also not what real cast devices announce.

I want one test that walks the user's path. The button probably only shows while something is playing, so the test first has to get the player playing. I'll build an MmMediaItemImpl marked DOWNLOADED and write a five-second, 8 kHz mono 16-bit silent WAV to its audioFile path, so media3 can play it locally. Then I wait for the player manager's player, attach a Player.Listener, and latch onIsPlayingChanged. Playback under Robolectric probably runs faster than real time, so waiting to observe isPlaying directly could miss it, and the latch catches it. After that I look up the MediaRouteButton as the container's first child, assert isShown, and performClick. MediaRouteButton adds its chooser under the support library's fixed tag, so I look the fragment up by that tag and cast it to CustomMediaRouteChooserDialogFragment. That also proves the factory is what the button uses.

The fake provider changes. It becomes a field announcing two devices under MediaControlIntent.CATEGORY_REMOTE_PLAYBACK: a TV and a speaker, both enabled and remote. Here the Cast framework probably rejects the placeholder receiver id and creates no CastContext, so the button's selector stays empty. The first state the chooser shows is therefore the empty one: the "connect to a device" title, "searching for devices", and "Learn more". I assert that exact list, click the third row, and check for an ACTION_VIEW intent to CastRoutesDialogViewModel.INFO_URL. That covers the old empty-state test inside the same flow. Then I set the chooser's routeSelector to the remote-playback category. The rows should become the cast_to_a_device title plus both device names. Router order is not something I want to depend on, so I compare the names sorted. Clicking row 1 must make the router's selected route match whatever name that row shows.

Rows are no longer plain TextViews in every case, so rowTexts can just look for the known text ids in each child. Whether the title row still matches tv_title is worth confirming against the layouts.

The old idle helper slept for a fixed amount of time, which is slow and can still be too short. I'm replacing it with stepUntil. It advances the main looper in 50 ms steps until a condition holds, gives up after a real-time deadline, and fails with a message naming what it was waiting for. That keeps each wait tied to what it is waiting on.

Cleanup needs care. MediaRouter is a process singleton, so the provider has to come off in an @After, even when an assertion fails partway. media3 allows only one live session per id in the process, so the player service must also be destroyed there, or the next test that starts the activity fails. With both in tearDown, the test should pin down the button being shown and opening the custom chooser, the empty-state rows and help link, both announced devices under the right title, and selecting a device through the router.